The image-and-label binding class and its sibling bindings call data-binding runtime members under short, opaque names. The component type is e.k.c, the view-mapping call is i(...), and the methods are c(), e(), k() and a(...). Text is set through d.a.a.a.a.b.y0. These names do not match the public androidx data-binding API, so the bindings are hard to read and maintain. I want them written against the real, named androidx API, with binding behaviour left exactly as it is.

Today the class takes an e.k.c component and maps its views with ViewDataBinding.i(components, view, 3, null). It overrides c() to execute bindings and e() to report pending work. After setting the initial dirty bit it calls k(), and it sets text through d.a.a.a.a.b.y0. Reading the bodies, these match the androidx roles one to one. c() snapshots the flags, clears them and binds the views, so it is executeBindings. e() checks pendingFlags, so it is hasPendingBindings. k() schedules the bind, so it is requestRebind. y0 sets a TextView's text, so it is TextViewBindingAdapter.setText. The component type is DataBindingComponent.

The real mapBindings takes one more argument than i. In this class I pass null for both the includes and the views-with-ids, since only three views are mapped by tag. In the comment bindings I pass null for includes and keep sViewsWithIds. I fully qualify the androidx types in this file rather than touch its imports, to keep the edit small.

I could keep the short names and add wrapper methods, but overriding the real executeBindings and hasPendingBindings is what lets ViewDataBinding actually call into this class. The @Override annotations make the compiler confirm the executeBindings and hasPendingBindings mappings. The same renaming has to land at once in ImageTextBindingImpl, IconLabelBindingImpl and the comment bindings, where a(3) becomes notifyPropertyChanged(3). The other generated bindings in the project probably need it too.

ViewBindingBase's constructor signature needs a look, because it must accept DataBindingComponent. The comment inside the constructor still mentions k(), so I should update it to say requestRebind. Behaviour should stay identical. Dirty bit 2 is set at construction, the mask 3 gates binding, and both views are bound with null. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after it, with the text empty.